The AVC parser in the mpegts package, and its neighbours, lean on helpers with unclear names that live in unrelated packages: a class from the RecyclerView widget package for log messages, and a class under the support media package for the SPS frame-cropping arithmetic. Nobody can tell what those calls do by reading them, and the stream-parsing code ends up tied to UI libraries it has no business depending on. I want the parser to depend only on the project's own logging and hex-dump utilities. The cropped picture size should be computed visibly in the parser, and the logged messages should stay the same.

Right now `AvcParser` imports `androidx.recyclerview.widget.r_2` only to call `r_2.c(...)` when an `aspect_ratio_idc` has no entry. When the SPS carries a frame-cropping window, it sets `vs.sampleWidth` and `vs.sampleHeight` through `android.support.v4.media.c_2.c(...)`, passing the two offsets, the crop unit and the current size. What those helpers do is unclear from their names. The only way to trust the cropped dimensions is to go and read them. That is the real problem: picture size is a core output of SPS parsing, and it is hidden behind an opaque call into an unrelated package.

For the crop I write the H.264 formula directly. Width becomes the current width minus (left + right) × CropUnitX, and height becomes the current height minus (top + bottom) × CropUnitY. I could wrap this in a new helper, but it is two lines and reads better inline next to the crop log. The logging calls go to `LogUtil.appendAndLog` with a `StringBuilder` holding the same prefix and the same `[AvcNal]` tag. That is the `LogUtil.appendAndLog` call `TeletextConsumer` already uses, so the log output should be unchanged. The SPS debug dump switches to the `HexUtil.toHex(data, offset, length)` overload.

The video size holder needs to come from `SpsUtils.VideoSize` rather than `AvcProfiles.VideoSize`. Then the H.264 and HEVC paths probably share one type, and I still need to check every other use of the old type. The same cleanup carries into `ElementaryStream`, where the `r_2` import and its calls go away, and `HevcNalParser` moves to `toHex`, `BitStream.append` and `readUnsignedExpGolomb`. Any remaining `toHexRange` or `c_2` callers elsewhere still need a look.

A test should feed an SPS with `frame_cropping_flag` set and check that both dimensions shrink by the summed offsets times the crop unit. It should also check that an SPS without cropping keeps the uncropped size, that a null SPS still yields a null size, and that an unknown `aspect_ratio_idc` still logs "unknown aspect_ratio_idc: " with the value under `[AvcNal]`.